ComplaintDetailsFragment declares its lifecycle entry points as N and O. Fragment never calls these names, so the complaint details are never read from the arguments and no view is inflated. The screen should set itself up and show the complaint details when opened.

Today ComplaintDetailsFragment has a method N that calls super.onCreate and reads getArguments(), and a method O that inflates fragment_bbps_track_complaint_details. Both carry @Override. The framework only dispatches to onCreate and onCreateView, so neither method runs. The bundle data is never picked up, and the framework falls back to its default of no view. The fix is to give these methods the real lifecycle names, keeping the same signatures and bodies. N already calls super.onCreate, which shows that it was always meant to be onCreate. Renaming is better than adding new overrides that forward to N and O, because that would leave two entry points for the same thing.

The same renaming applies in ReceiptFragment. There N, O and the P mentioned in a comment become onCreate, onCreateView and onDestroy, and the odd Volley interface names are replaced by Response.Listener and Response.ErrorListener. Other fragments probably need the same check. A test should open ComplaintDetailsFragment with an arguments bundle and assert that the view is created and that the value fields show the bundled data.